The KYC email screen still relies on the old keyboard helper and the old shared-preferences helper, while the rest of the app is moving to newer utilities. Hiding the keyboard on back-navigation and after a successful email submission, and storing the email state, should use the app's current shared helpers so behaviour stays consistent across screens.

Right now KycEmailActivity hides the soft keyboard in two places: when the left title button is tapped (after finish()) and in the onSuccess callback of the email submission. Both call hotel.KeyboardUtils.hideSoftInput with the activity and the emailInput view. On success it also writes the email state of 2 through idea.SpUtils.getInstance().putInt. I'm switching these to emotional.KeyboardUtils.hideKeyboard(KycEmailActivity.this) and anger.PreferenceStore.getInstance().putInt, keeping the same key expression and value.

The new keyboard call only takes the activity, so it probably hides input based on the window or current focus rather than a specific view. I need to check that it still works when called right after finish(), and when emailInput may not hold focus. I also need to confirm PreferenceStore reads and writes the same underlying store as SpUtils, or older saved values won't be seen. A test should confirm the keyboard closes on back and on success, and that the stored int is 2 under the same key.